Analytics events across the app go out through `dp0.a().h(...)`, a call whose name says nothing about what it does. Anyone reading the share-result reporting in `ShareUtils`, or any other event site, has to dig to learn that it is the HiAnalytics reporter. The reporting entry point should have a descriptive name everywhere it is used. Runtime behaviour should not change.

Today the share result callback in `ShareUtils` builds an event with the channel, a collapsed result (`RESULT_SUCCESS` when result is 0, `RESULT_ERROR` otherwise) and the share mode. It passes that event to `dp0.a().h(builder)` before switching on the result code. The Javadoc above it also names `dp0`. The opaque class and method names are the only problem here. The reporting logic itself is fine, so I want a pure rename: `dp0` becomes `HiAnalyticsReporter`, `a()` becomes `getInstance()`, and `h(...)` becomes `setCommonParams(...)`. The comment also needs the new class name.

A rename only works if every caller moves at once. So I update the import and the call in each site, including `SkytoneNewTipBarView`, `PaySuccessActivity`, `PaySuccessViewModelChina`, `TopicActivity`, `KeywordsAssociationFragment`, `ScenicAreaCardAdapter`, `MiniCardVSimConnectBarFragment`, `DiscoveryFragment`, `VSimAvailableViewAdapter` and the rest. I still need to check the project for any remaining `dp0` references, reflection or keep rules. The order of calls stays the same: the share result is still reported before the dispatch, and cancel and unknown codes still report "1". A test should confirm that a result of 2 still produces an event with "1", just as before.